The rated-items list adapter still loads thumbnails through the app's own image loader and imports model and utility classes from old package paths. The other adapters are moving to the standard Picasso image library and the shared model and utils packages. This adapter should do the same so it compiles against the consolidated packages and all lists load images the same way.

Right now RatedItemAdapter builds an ImageRequest from ImageLoader.get().load(imageUrl). It sets the size by reaching into request.builder.resize(450, 300), then applies centerCrop and the placeholder. It loads into ratingHolder.imageView with an app.callback.DialogBuilder callback. ChannelItem and DeviceUtils come from app.model and app.util. Those packages are being retired across the adapters, so this file has to follow. The holder fields it touches are imageView and categoryView. Those look like they are now thumbnail and subtitleView, so I'm probably renaming them in the holder class to match the naming other adapters use.

I'll switch to Picasso.with(context).load(imageUrl) and get a RequestCreator back. Picasso's resize is called on the creator itself, not on a nested builder or data field. I take the context from ratingHolder.thumbnail.getContext(), the same way MultiTypeAdapter takes it from its view. The 450x300 size, centerCrop, the placeholder id, the callback argument 25 and the try/catch all stay as they are. The callback class now comes from components.DialogBuilder. I still need to check that it implements Picasso's Callback so that into(view, callback) resolves. The category text now goes to subtitleView, and the click listener binding stays the same. A test should check that a rated row loads its image at 450x300 into the thumbnail and shows the category as the subtitle.